The canvas class no longer compiles against the current menu and sprite code. GameScreen now holds its spinner and button graphics as sprite sheets with per-frame dimensions and a paint method. Menu entries are SettingsItem objects. The sound manager's pause and resume calls have been renamed. The canvas still uses the old field names, the old item type and the old sound calls, so the build breaks. The canvas needs to work with the current APIs and behave as before: the loading spinner, touch soft keys in dialogs, menu tapping, and pause/resume.

There is a second problem. Resuming from the system pause can crash if no state object is active, because resume calls into it without a null guard. Pause already has that guard.

The canvas paints a spinning status indicator in the loading path when selectedMenu is positive. It reads GameScreen.statusFrame, its frame, width, setPosition and draw. Touch handling decides whether a tap lands on the soft-key strip of a visible dialog by comparing the y coordinate against textHeight minus 2 minus GameScreen.buttonSprites.height. Menu tapping walks GameHelper.screen.items as MenuItem objects. showNotify and hideNotify call sounds.resumeAll and pauseAll.

GameScreen now declares spriteSpinner and buttonSprites as SpriteSheet. Dialog already paints buttonSprites using frameWidth, frameHeight and paint. items is now a SettingsItem array. So every one of these references in the canvas is stale.

The fix is mostly mechanical renaming. I switch statusFrame to spriteSpinner and keep the frame modulo 12 and the 12-pixel margins. The right offset uses frameWidth instead of width, and drawing uses paint. For the dialog touch strip I use buttonSprites.frameHeight. That matches the strip Dialog.draw paints at textHeight minus 1 minus frameHeight, so taps line up with the drawn buttons. I keep the existing comparison, so the hit strip's top edge sits exactly at the drawn button top. The menu hit test keeps the same fields (isLinked, isBig, kind, index, screenX/Y, getWidth/getHeight) on SettingsItem; I should confirm SettingsItem exposes all of them.

I could have added adapter fields to GameScreen with the old names. That would leave two names for one thing, so I follow the new API directly. For sound, I map resumeAll to restoreMusic and pauseAll to muteMusic, assuming those are the current equivalents on the sound manager. I should check whether they cover effects as well as music, since the old names suggest they handled all sound.

There is one behavioural edge. showNotify calls currentState.resume when frameCounter is 0, and currentState may be null then, for example during startup. hideNotify already checks currentState != null, so I add the same check on the resume side for symmetry. A test should drive hideNotify and showNotify with no current state and expect no exception. It should also check that a tap just below the button strip's top edge triggers the left or right soft key depending on which half of the screen is hit. Finally, the spinner should be positioned at textWidth minus frameWidth minus 12.